The account details test drives the screen by poking views directly. It calls performClick and setText on whatever findViewById returns, so it would still pass if a button were hidden, had zero size or showed no label, or if a field had no hint. The address test also never checks the add row that appears under the saved addresses. The test should act only on what a user can actually see and tap. It should also confirm that, after a deletion leaves room, tapping the add-new-address row opens the address form. Without that, layout regressions and a dead add row go unnoticed.

Right now AccountDetailsJobTest reaches into the screen through findViewById and calls performClick or setText straight on the result. That is how the edit-profile button, the first-name field, the save button, the address remove icon and the card remove control are handled today. Robolectric does not care whether a view is laid out, visible or labelled, so these tests prove the logic works while saying nothing about whether a shopper could do the same thing. A button that collapses to 0x0 or a field that loses its hint would still pass.

The shared AccountScreens helper is gaining shown, tap, type and shownText. shown measures and lays out the decor view at the display size and asserts that the view is shown with a non-zero width and height. tap asserts the same, and for a TextView it also requires non-blank text. type requires a hint, either the field's own or the one on its TextInputLayout grandparent. The sign-in and password tests are moving to these helpers too, so this file should follow the same pattern and not keep its own checks. In the profile test I'll switch to tap for buttonEditProfile and buttonSave and to type for editTextFirstName. The radio button stays as a setChecked call.

Lists are a bit different. The rows come from AccountScreens.rowWith, which finds a row by text whether or not it is shown. That is still the right tool for waiting until "8 Marina View" or "4444" has gone. For tapping, though, I want the row as the user sees it, and I'll use a shownRow(screen, list, text) helper from the same class. It probably lays out the screen first and then finds the shown row, but I still need to check its exact behaviour. The remove icon or remove view inside that row goes through tap(View). Each RecyclerView itself should come from shown, so an empty or zero-height list fails straight away instead of making count look wrong.

The address test now also covers the add row, so I'm renaming it to aSavedAddressIsDeletedAfterConfirmingAndOneIsAdded. Its existing assertions already state the rule: with two addresses there is no add row, and after one is deleted the list holds one address plus the add row. Once that count is confirmed, I'll find the shown row by the account_cta_add_new_address string, tap it, and assert that the next started activity is AddressFormActivity. That needs the import from checkout.shippingdetails.form. Looking the row up by its visible label rather than by position means the test breaks if the label disappears or changes to something else.

Edge cases to watch. tap rejects a TextView with empty text, so if the remove controls are text views they need a visible word, and if they are image views only the size check applies. The add row must really be laid out after the deletion. The waitFor on the removed row comes first, so by the time shownRow runs the adapter should have updated, though a fresh layout pass is probably needed for its size to count.

The class Javadoc should mention the add row that opens the address form. The test should pin down four things: every action targets a view that is shown with a size, each text control shows a word, each field shows a hint, and the add-new-address row leads to AddressFormActivity.